Several lambda and override parameters in DuanjuActivity have names that say nothing about their contents. The click listeners take `p0`, the balance-update callback takes `rt`, and the reward-ad callback takes `bSuccess`. A reader has to look up each callback's signature to learn what these values mean, for example that 211 is a result code. These should be renamed to meaningful names that match the renaming under way in the other screens. Behaviour must not change.

In DuanjuActivity, the refresh and back listeners override `onClick(p0: View?)`. The `UserBalanceManager.updateUserBalance(-15, ...)` callback receives `rt, success`. When `success` is true it calls `loadUrl(url)`, and when `rt == 211` it routes to `mViewModel.toLogin()`. The `RewardedManager.loadRewardAd` callback receives `bSuccess` and either restarts `startPlayVideo(url)` or shows a failure toast. Nothing is wrong with the logic. The names just hide meaning. `rt` is really a result code, and `bSuccess` really says whether the reward was granted.

I'm choosing names that are consistent across the codebase instead of whatever is locally shortest. The click parameter becomes `view`. The first balance-callback argument becomes `code`, and the reward flag becomes `isRewarded`, the same name MineFragment uses for the same callback. I keep both balance-callback arguments named, rather than switching to `_` as ConstellationHomeFragment can, because here the first argument is actually compared against 211. The `onClick` bodies never read the view, so that rename is purely cosmetic. Renaming an override parameter in Kotlin only draws a warning, not an error, so it's fine. Every use inside each lambda body has to be renamed along with its parameter, or the code won't compile.

There is no behavioural edge case, because the conditions and branches stay identical. I won't change the -15 amount, the description string, the toast text or the 211 check. A test, if any, only needs to confirm that the 211 path still goes to login and that a false reward result still shows the toast. Compiling the project is the main check.